Host apps cannot subclass the email sign-up screen to customise it, because EmailSignUpActivity is declared final. Make it open for extension. The account UI code also has to build against the Kotlin-style API of the account UI component and its widgets.

EmailSignUpActivity is a plain Kotlin class, so it is final and nobody can extend it. Making it open is the smallest change that allows subclassing. The alternative would be new hooks or configuration flags, but that is more surface to maintain. Nothing else in the class needs to change for this.

mVerifyObserver currently calls IHAccountUIComponent.getInstance().getCurrentLoginType() to forward the verify result through callbackLoginInfo. The related fragments are moving to property access, such as currentLoginType, currentOrientationType, statisticEventId, textChangeListener and editText. This probably reflects the component and widgets being ported to Kotlin, so I switch this call to currentLoginType as well. The observer keeps its order: it calls setPageStatus(1), forwards the result if a login type exists, then clears the stored result with IHNotificationCenter.clearEmailVerifyResult(). A test should confirm the class can be subclassed, and that a non-null ResultMessage still reaches callbackLoginInfo and is then cleared.